Two test classes, the login test and the file share test, each repeat the same loop checking that no "please wait" progress dialog is still showing after an error. This duplication is error-prone. The check should live in one place that both tests reuse.

LoginActivityTest, in the test where the screen goes off during sign-in, walks ShadowDialog.getShownDialogs() and asserts that no dialog is both a ProgressDialog and showing. FileShareActivityTest has the same loop after it stops the server and waits for the misc_error dialog. If the definition of a lingering wait dialog changes, both copies have to change, and they can drift apart. I'll pull the loop into a static helper, noWaitDialogShows(), in LoginActivityTest. It goes next to dialogTitle() and started(), which FileShareActivityTest already reaches through LoginActivityTest. Moving it to AppTestBase would also work, but keeping it beside dialogTitle() follows how the tests already share code.

The behaviour has to stay exactly the same. A dismissed ProgressDialog still appears in the shown list, so the isShowing() check is what keeps it from failing the test. Once FileShareActivityTest calls the helper, its assertFalse, Dialog, ProgressDialog and ShadowDialog imports become unused and should go. No new test is needed, because both existing tests keep asserting the same condition.